The level-loading code in GameScreen is hard to read. The loops that parse the "rect" and "starPosition" arrays name their variables "score" and "starScore", though they hold view rectangles and star indexes, and iron bricks are detected by comparing against a bare 0. I want these parts to say what they mean, with level loading behaving exactly as it does now.

While parsing the level JSON, the loop over the "rect" array names each element `score`, though it only reads x, y, width and height to build a `Rectangle` for `viewList`. The "starPosition" array sits in a local called `starScore`, and each element is again `score`, though it only provides an `index` for `starPositions`. These names look copied from score-parsing code, and they mislead anyone who reads this part. The brick loop sets `isExsitIron` when a cell equals the literal 0, which the comment explains but the code itself does not. I plan to rename the variables to `view`, `starPosition` and `star`, and to compare against `ItemControl.IRON`. That keeps the iron code in one place instead of a magic number in the parser. I still need to confirm that this constant exists and is 0. Otherwise the comparison changes which cells count as iron.

This is meant to be a pure cleanup. Parsing, the row flip and how `isExsitIron` is set otherwise stay as they are. No other file should need edits. A test should load a level containing iron cells and check that `isExsitIron` becomes true. It should also check that the rectangles and star indexes come out the same as before.